The common analysis API names its parameters mkType, type, id and groupId, but they actually carry a report id, a question id and a test-type selector. Readers need a mapping comment to follow the code. Rename them across the interface, presenter and model so the names say what the values are.

Right now getCommonTest in CommonAnalysisModel takes mkType, type, id and groupId and hands them straight to getCommonData. That method already calls them analysitype, reportId, quesId and testType, and it branches on testType against TestTypeConfig.ERRORTEST. So the public names mislead. "groupId" is really the test type, "type" is a report or classify id, and "id" is a question id. There is a private doc comment that only exists to explain that mapping, and the contract's javadoc has to spell it out too. I'll rename the parameters at the source: reportId, quesId and testType in the model interface, the abstract presenter method and this implementation.

Renaming the private method's parameters to match the old public names would be the wrong way round, since the private names are the accurate ones. Once the public names match, the mapping comment is redundant and goes away. Argument order and types stay the same, so callers are unaffected. The concrete presenter implementation probably still uses the old names and should be checked for consistency. No behaviour changes, so existing tests only need to keep passing.